The Robolectric test host's settle step returns before an IntentService has finished its work. An IntentService handles intents on its own worker thread, so the main looper can look idle while the work is still running. The test that checks that choosing "set as notification ringtone" actually sets the default ringtone cannot pass reliably today. Settling should wait until every IntentService the host started has handled the last intent it was given. If the app never settles, the test should fail clearly rather than hang.

Right now settle() keeps idling the main looper and draining started services. It counts up to eight quiet rounds, sleeping 10 ms in each, and ends the loop there. "Quiet" means only that the looper was idle and no new service start showed up. An IntentService such as SetRingtoneService does its real work on a worker thread. Eight short sleeps may end before onHandleIntent completes, and the looper gives no hint of that. So an assertion on getActualDefaultRingtoneUri for TYPE_NOTIFICATION probably races with the worker.

I want a signal for "still working." IntentService calls stopSelf(startId) after each intent, and the Robolectric service shadow records that as getStopSelfId. In deliver() I'll remember the startId of the latest intent sent to each service that is an IntentService. A service is still busy while its recorded stop-self id differs from that value. A quiet round then counts only when no such service is busy; otherwise the quiet count resets. Plain Services are left out because they never promise to call stopSelf, and including them would stall settling forever. I compare against the last startId only, because IntentService handles intents in order, so finishing the last means finishing all.

Waiting like this could spin forever if a worker throws or never stops. So settle() needs a bound: after 3000 rounds it fails with an AssertionError saying the app does not settle. The ringtone test should then assert that the default notification ringtone is non-null once the service has run.